The traffic restriction screen's "Rodízio da semana" section should list the five weekdays, each with its barred plate endings, and mark the row for the plate's own day. Drivers need to see at a glance which day their car is restricted.

DataBinderMapperImpl maps each layout id to its binding through a list of add calls: item_alternative_route, item_step_route, item_vehicle_select and the others. The weekday rows for the traffic restriction list need an item layout, item_traffic_restriction. That layout gets a binding class, ItemTrafficRestrictionBinding, which takes variables 261 for the row's TrafficRestrictionWeekDay and 196 for the selected day. If the layout is not registered here, inflating it through DataBindingUtil probably finds no binding, and the adapter cannot bind its rows. So I add the layout alongside item_step_route and item_vehicle_select, using the binding's constructor reference like its neighbours. I do this instead of inflating the row by hand, which would break from how every other list item is bound. The binding accepts variable 127 without acting on it, so an adapter that sets it per row still works.

The test should open TrafficRestrictionActivity and expand the section. It should check that the list holds five rows, each with a real height. Each row's text should read as "Segunda-feira 1 e 2" through "Sexta-feira 9 e 0". Only the row for today's weekday should be selected, and on a weekend the first row is the one selected.